Today the context menu of a target is a single row. For a document, that row shows the document's name, and clicking it shows the document in every view. For anything else, the row is a disabled name. Users cannot choose which view to act on. They also cannot hide, locate or isolate a document in one view from its menu.

The menu should work like this:
- The target's name appears as a bold title row at the top.
- For a document, the title is followed by a separator and, for each view, choices to show, hide, locate or isolate it there.
- Popups built from a plain list of menu items keep showing those same items.

The first constructor of PopupDisplayer builds one JMenuItem from nameOf(menu.target). For a FileContext, the item's action calls reveal(); for any other target, the item is disabled. That hard-wires one action for all views. I will have the constructor produce MenuEntry objects instead:
- a HeaderMenuItem titled with the name, wrapped in Messages through String.valueOf so that a null name still gives text;
- for a FileContext, a MenuSeparatorEntry followed by the per-view entries from ViewActionEntry.buildEntries, which is given the target, the menu and AppContext3.getInstance().

For non-documents, the menu is then only the header. That matches what the old disabled row meant, but it now looks like a title.

The popup creation loop tests for MenuEntry before anything else. Rather than keep a separate JMenuItem branch, I will have the list constructor wrap each JMenuItem in MenuItemWrapper, so every menu item passes through the one MenuEntry path. The JMenuItem branch then goes away. Other objects still fall through to the Action, Component or string branches.

The wrapper's createComponent returns the same instance, so callers that later touch their own menu items probably still see those same objects.

A test should check two things:
- A ContextMenu on a non-document Entry named "Meeting" yields exactly one component, whose text is "Meeting" and whose font is bold.
- A JMenuItem passed through the list constructor comes back as the very same component.

The document case depends on ViewActionEntry and the registered views, so it still needs its own look.